The register test and the login test both end by repeating the same five-line check: the screen closes, the user is marked signed in, the nick is "用户"+mobile, and a login-success broadcast went out. Keep that expectation in one place so both flows are judged the same way and stay in sync.

Right now `RegisterTest`, after clicking `login`, waits on `activity::isFinishing`. It then asserts `A2User.get().isLogin()` and checks that the nick equals "用户" + mobile. Last, it reads the first broadcast intent from the shadowed `RuntimeEnvironment.getApplication()` and expects "action_login_success". `LoginTest` ends with the same sequence, word for word. Two copies will drift the first time the success contract changes, for example a new nick format or a different action name.

I'll move that sequence into a static helper on `AppTest`, which both tests already extend and which already holds sign-in helpers. It takes the activity and the mobile number. `AppTest` then needs the `RuntimeEnvironment` import plus `assertEquals` and `assertTrue`. Neither test uses `RuntimeEnvironment` anywhere else, so its import goes from both. The helper keeps the `get(0)` lookup as it is, so it still expects the login broadcast to be the first one sent. Test behaviour stays the same; only where the check lives changes.